ChannelHelper's process-wide full-screen flag is named setFullScreenIsInView, which reads like a setter, not a state. The setter's parameter shadows it with the same confusing name. Rename the flag so it reads as the state it holds, and keep behaviour unchanged.

ChannelHelper holds a public static boolean, setFullScreenIsInView, which starts false and is written only through setFullScreen. The "set" prefix makes the field look like a method or an action, not the state "full screen is in view". The setter's parameter reuses that name, so setFullScreen has to qualify the assignment with ChannelHelper. to tell the two apart. I want the field to be fullScreenIsInView and the parameter renamed to match. The qualified assignment still resolves correctly because it names ChannelHelper explicitly, even though the parameter shadows the static. setFullScreen keeps its name and signature, so callers of the setter are unaffected. This fits a wider naming cleanup that is renaming showiad, destoryPlayer, addCategory and similar.

The field is public, so any code that reads ChannelHelper.setFullScreenIsInView directly will stop compiling. I still need to search the project, including Kotlin files such as PlayChannelActivity, and update those reads. A test only needs to check that setFullScreen(true) and then setFullScreen(false) are reflected in the renamed field. Because the flag is process-wide, the test should reset it afterwards.